OneClickTemplatesResponseValue and its sibling response classes use unclear annotation names (`androidx.annotation.ag`, `com.google.c.a.c_2(a = ...)`). This makes nullability and JSON key mapping hard to read, and it ties the code to names the standard AndroidX and Gson libraries may not provide. The annotations should use the standard names. The JSON keys "last_id" and "error_code" and all nullability must stay exactly as they are.

Right now `OneClickTemplatesResponseValue` marks `message`, `lastId` and `templates` with `@ag`, both in the constructor and on their getters. `getLastId` and `getErrorCode` carry `c_2` with `a = "last_id"` and `a = "error_code"`. Going by the constructor comment, which says every reference argument may be null, `ag` is clearly meant to be AndroidX `Nullable`. `c_2` plays the role of Gson's `SerializedName`, and its `a` member holds the key. I'll swap in `androidx.annotation.Nullable` through the import, and use the fully qualified `com.google.gson.annotations.SerializedName(value = ...)` in place. That matches how the sibling classes like `HotEmotionResponseValue` and `BgiResponse` are being updated. Adding an import for SerializedName would also work, but it would break that consistency. The key strings and the set of nullable members must stay identical, so the wire format doesn't move.

This class can't be done alone. `OneClickTemplatesResponseImpl` extends it, and its type adapter still uses `x`, `f` and `d_2`. It has to move to `TypeAdapter`, `Gson` and `JsonWriter` at the same time, or the package won't build. A test should round-trip a response through Gson and check two things. First, that "last_id" and "error_code" are the keys read and written. Second, that null message, lastId and templates are accepted.